The issuance request form's event handler no longer builds against the rest of the project. It imports helper classes that the app does not provide, calls null-check helpers with their arguments the wrong way round, and reads binding fields that the form's FilterFormBinding does not have. Until it compiles against the Kotlin runtime and the real binding, the purchase screen cannot load a product or list payment gateways. It should load a product, show and hide the progress bar, report errors and enable gateways exactly as it is meant to now.

The handler is a lambda with two branches. Type 0 handles the product load. On Success it fades out the progress bar, then fills in the title, the unit text, the min/max price hint and the NAV footer. On Error it shows a snackbar, falling back to the generic unhandled-error string when the message is null. Type 1 handles the merchant list. It keeps only the merchants marked for display. If none are left, it hides the payment-type title and the radio group, shows the no-gateway text and disables the button. Otherwise it maps bank gateway codes 2, 5 and 14 to radio buttons. The logic is sound, but almost every supporting reference points at something that does not resolve.

The imports name packages like function.Function1, lambda.Lambda, core.Unit, kotlin.intrinsics.Intrinsics, io.sentry.util.thread.ArgumentChecker, collections.BankConstants and logging.Logger2. The class extends Lambda and implements Function1, so it has to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with kotlin.Unit and kotlin.jvm.internal.Intrinsics alongside. The fragment and the confirm-screen observer are moving to the same Kotlin types, so this file should match them.

For the null checks, the calls pass the label first and the value second, which is backwards for checkNotNullParameter. These are checks on results of getString, priceWithSign and binding field reads, not on parameters. The right call is checkNotNullExpressionValue with the value first and the label second, and I keep the existing labels as they are. The ArgumentChecker.format calls become String.format over Arrays.copyOf of the same argument array and count. That keeps the hint as minimum then maximum price and the title as a format with no arguments. The empty-merchant fallback becomes Collections.emptyList(), which works with the isEmpty check that follows. The NAV footer currently goes through Intrinsics.toDisplayPrice, which is not an Intrinsics method. It belongs with the formatter as AmountFormatter.withCurrencySuffix. I still need to confirm that method exists and adds the suffix the footer expects. In the same way, AnimationHelper.hideWhenDone becomes hideOnEnd, keeping the same arguments and the 300 ms fade. The logger line becomes PaymentConstants.LOGGER, and it is still unused.

The binding is the part most likely to go quietly wrong. FilterFormBinding has generic field names. The payment-type title is textThree, the radio group is radioGroup and the no-gateway text is textTwo. Saman (gateway 2) is radioThree, Parsian (5) is radioOne and Pasargad (14) is radioTwo. Those pairings come from the view IDs the binding inflater looks up, so I want to check them against the inflater's id order rather than trust the names. A wrong radio button would enable the wrong bank with no error at compile time.

Some behaviour has to stay as it is. A Success with a null product only hides the progress bar. A null merchant list is treated like an empty one. Duplicate gateway codes let the later merchant win. Codes other than 2, 5 and 14 are ignored. The other files have to follow: the fragment needs DEFAULT_VALUE2, selectedIndex, unitText and setButtonEnabled to be reachable, and the inflater has to produce FilterFormBinding. Both are moving already, but I should confirm that the fragment's field visibility matches what this handler reads.

Tests should cover four things. Each gateway code should enable the intended radio button. An empty or all-hidden merchant list should hide the title and group, show the no-gateway text and disable the button. A null error message should produce the default string in the snackbar. The price hint should show the minimum first and the maximum second, with a null price appearing as "null".